Every call to getMessages() on the message consumer opens a new queue browser and a new queue receiver, and neither is ever closed. Over a long-running session these objects pile up and hold resources on the broker. Repeated reads should reuse a single receiver and must not leak browsers. clearMessages() must still be able to acknowledge the messages it was given.

Right now getMessages() calls getBrowser() and getReceiver() into locals on every call and drops both when it returns. The browser only bounds the loop by what is on the queue, so it can be closed once the call is done. I close it in a finally block and guard against null, because getBrowser() itself may throw. The receiver is harder. Messages taken through it are later acknowledged by clearMessages(), so it has to stay open as long as the session does. Closing it in the same finally would break acknowledgement.

So I keep one receiver in a field, create it lazily on the first getMessages() call, and reuse it after that. closeQueueObjects() already closes the session and clears the held message, so it also has to null out the receiver field. Otherwise a reconnect would reuse a receiver from a dead session. A test should call getMessages() several times and check that only one receiver is created and that every browser gets closed. It should also cover an exception thrown mid-loop, and check that a new receiver is obtained after closeQueueObjects() and a reconnect.